When I pick ISO in manual mode, the wheel is laid out over the exposure compensation range instead of the camera's ISO range. I can't dial in valid ISO values, and the current ISO may sit off the scale. The wheel should cover the device's supported sensitivity range.

In ApplyIsoShutterRunnable, when the selected button is button_iso, the wheel gets mode 2 with the lower and upper bounds of aeCompensationRange, and then setValue(isoValue) is called. Compensation steps are a small, probably signed, span, while ISO values are much larger. So the scale is wrong and isoValue likely lands outside it. The shutter branch correctly passes exposureTimeRange, so the ISO branch looks like a copy slip. The fix is to pass sensitivityRange's bounds there.

The wheel's setRange is overloaded. Focus calls it with one value, minFocusDistance, and ISO and shutter call it with a lower and upper bound. That made it easy to pass the wrong range unnoticed. I'll rename the two-bound form to setRangeValues and the focus form to setDiopterValues. That means updating the wheel class, ApplyFocusRunnable and any other callers. I should check whether sensitivityRange can be null on some devices. A test should confirm that selecting ISO sets the wheel to sensitivityRange's bounds with isoValue inside them, and that the shutter and focus wheels behave as before.